Several app tests take over one server protocol for a while. Each reaches into the server's private handler map by reflection to save the original handler first, and each repeats the same lines. We want one shared way to fetch a protocol's current handler, so tests stay short and consistent.

Today the search test for services reads the whole "handlers" map off the test server with ReflectionHelpers.getField and pulls out the handler for "800308". It does this so it can answer that protocol differently and later put the original back. The same lookup recurs in the event, discount, coupon, fragment and order tests, and each of those files imports ReflectionHelpers only for this. A helper that takes a protocol and returns its handler belongs in AppTestBase, which every test base probably extends and which already uses ReflectionHelpers.

The networkDown helper in PublishTestBase fits the same base class, since ConfirmServiceOrderTest writes the closed-port trick out by hand and then restores server.port() rather than the earlier property value. I move both helpers up and drop the now-unused imports in each test. Imports such as Map and ArrayList may still be used elsewhere in a file, so each one needs a check before it goes. Behaviour must not change. A test that saves a handler with the helper, overrides the protocol and restores it should see the original handler answer again afterwards.